The match slider in the match list has three problems. Ad pages show only the empty native-ad layout, never the ad itself. Banner pages can stay stuck on the shimmer, because the image callback that hides it sometimes never fires. Countdowns on upcoming-match pages keep ticking after the pager discards those pages, and each time a page is rebuilt another countdown starts. Ad pages should show their ad, even if that ad was last shown somewhere else. Banners should reliably finish loading. A page's countdown should stop when the page goes away.

When the item at a position is an ad, `MatchListAdapter` inflates `native_ad_layout`, wraps it in an `AdViewHolder` that nothing keeps, and returns the page. The item is the ad view itself, but it is never placed into the page, so the user sees only the template. For a `CategoryMasterModel` banner, the URL is loaded twice. The first load goes straight into the image view. The second goes into a freshly created `BannerImageTarget`, which toggles visibility and handles failure. For upcoming matches, a `CountdownView` is created and started. The adapter's `timer` field is overwritten each time, so it only ever points at the most recently built page's countdown.

Each symptom has its own cause. The ad view is simply never attached. Picasso holds `Target`s weakly, and nothing else refers to the `BannerImageTarget`, so it can be collected before the bitmap arrives, and then the shimmer is never dismissed. The countdowns are started and nothing ever cancels them. A pager destroys and re-instantiates pages as the user swipes, so stale timers pile up and keep writing into detached description views.

For ads, I take the item as a `View`. If it already has a parent, I detach it there first, because the same ad view may still sit in a page or row that showed it earlier, and adding a view that has a parent throws. Then I clear the inflated layout and add the ad view. For the banner target, I give `BannerViewHolder` a `Target` field and assign the target there at the call site. The holder's lifetime matches the page because the page's click listener keeps the holder, so the target lives exactly as long as it is needed. Holding every target in an adapter-level list would also work, but that list would grow without bound and never be pruned.

For the countdowns, cancelling the `timer` field in `destroyItem` is the obvious approach, but it is wrong: it only reaches the latest page's timer and would stop a live page's countdown. Instead, each page carries its own timer as a view tag, keyed by `R.id.CustomSliderMatch_tvDescription` because `setTag(int, Object)` needs a resource id. `destroyItem` reads that tag and cancels it if it is a `CountDownTimer`, which `CountdownView` probably extends; I should confirm that, along with the `CountDownTimer` import. Ad and banner pages carry no tag, so the instanceof check skips them. After that I call `super.destroyItem`, which probably removes the view, though `BasePagerAdapter` still needs a look. I also assume the `object` passed to `destroyItem` is the page view that was returned when the page was built. A returning page gets a new countdown, which is fine. The same ad-attachment pattern goes into `MatchPredictionAdapter` and `NotificationAdapter`, and the prediction rows keep their Picasso targets on the holder in the same way.

Tests should check the following. An ad page ends up containing exactly the ad view, and that view has been detached from its previous parent. Destroying an upcoming page cancels that page's countdown but not the countdown of a page that is still live. Destroying ad or banner pages does not fail. A banner's target stays reachable until its load callback runs, so the shimmer stops.